The helper classes around GridsConfigTabsActivity use meaningless parameter names such as paramGridsConfigTabsActivity, paramArrayList and paramInt1. This makes the code hard to read and maintain. Parameters should be named for what they hold, with no change in behaviour.

GridsConfigTabsActivity$5 is a Runnable. It captures the activity, a list of ids, and row and column counts in final fields named activity, listOfIds, numberOfRows and numberOfColumns. Its constructor takes them as paramGridsConfigTabsActivity, paramArrayList, paramInt1 and paramInt2. Because the two ints are positional and unnamed, a reader can swap rows and columns without noticing. I'll give each constructor parameter the same name as the field it fills and assign through this. Field names, field types and the constructor signature's types stay as they are, so callers need no change.

The same cleanup runs across the sibling inner classes: constructors, and callback parameters such as onDismiss and onPositive. The opaque access$000 and access$100 calls elsewhere become showShowcase and gridIdAt, and those need matching declarations in the activity. Any test only needs to confirm that the Runnable still receives the values in the same order, rows before columns.